The printing-job tests in PrintingJobsTest run each job the way a user would, but under Robolectric's default graphics mode they don't render real bitmaps. So anything that checks drawn output or layout isn't exercised realistically. The tests should run with real native graphics so printed output is actually rendered.

PrintingJobsTest runs under RobolectricTestRunner with no graphics mode set. Robolectric then falls back to its legacy shadowed graphics, where Canvas and Bitmap operations are mostly no-ops or stubs. Printing jobs probably draw labels or images onto bitmaps before sending them to a printer. With stubbed graphics those drawings come out blank or unmeasured, so the tests either miss real rendering or act differently from a device.

The least invasive fix is to annotate the whole test class with GraphicsMode set to NATIVE. That switches Robolectric to its real native graphics for every test here. The alternatives are setting the mode globally in a robolectric.properties file, which affects every other test in the project, or annotating individual methods, which is easy to miss when new jobs are added. Setting it at class level keeps the scope limited to these printing tests. This needs the import and the annotation, and nothing else. The existing jobs should still pass. It is probably worth checking that the rendered bitmaps are non-empty, and that native graphics load on the Robolectric/SDK version in use.